The run-recording tests check the saved duration against fixed tolerances, such as about two seconds around the engine's value or "32 s ± 2 s". That makes them flaky when the machine is slow. They should bound the duration by the wall-clock time the test itself observes, so they stop failing on timing noise.

In RecordRunTest, the end-of-run check compares the saved durationMs with recorded.durationS times 1000, within a 2,000 ms tolerance. That tolerance is a guess. The engine counts in whole seconds, and the real time that passes between reading recorded() and calling run.end() depends on how fast the test host is. A slow run can go past two seconds. The fixed window also never states what the duration really is. I'd rather check the real relationship. The saved duration should be at least the engine's whole-second value, and at most that value plus the wall time elapsed since just before recorded() was read.

So I take a timestamp, ending, right before recorded(). The assertion is durationMs >= recorded.durationS × 1000, and durationMs <= recorded.durationS × 1000 plus (now − ending). Its message reports both values so a failure can be diagnosed. The pause and notification tests have the same fixed-tolerance problem and need the same kind of observed-time bounds.